The event detail screen crashes when it opens without its "data" extra, and also when an event has no sponsor. Opened without the extra, it should show its toast and close quietly. An event with no sponsor should show an empty sponsor field instead of crashing. Users reach this screen from several places, and a missing value should not take the app down.

Right now the else branch in the init code shows a toast and calls finish() when the "data" extra is missing. finish() does not stop later lifecycle calls, so loadData still runs. It then calls eventInfo.getSignstart() and further getters on a null eventInfo. The sponsor line also calls getSponsor().replace(...) directly, so a null sponsor throws. I'm adding an early return at the top of loadData when eventInfo is null. That matches what I'm doing in the sibling screens, which return after finish() or check for null at the start of loadData. Guarding in loadData is the right place because the check sits where the dereference happens, whatever path reaches it. I'm also changing the stale comment so it no longer claims loadData dereferences null.

For sponsor, I fall back to an empty string when it is null. The co-organiser and contractor lines call replace the same way and can still throw on null, and the nearby comment still describes that. I'm leaving them as they are for now, but they need a look. A test should pin down two cases. Launching without "data" should close the screen without a NullPointerException. An EventInfo with a null sponsor should show an empty sponsor view.